The UI-runtime types this file uses still go by short, meaningless names: y0_2 for the mutable state holder, q2.b_2 for the composer helper that is called with a coroutine context, and o1.i_2 for the interaction source. Other files are moving to readable names such as MutableState, State, Composer and RecomposeScope. This file needs to follow those renames so that it keeps compiling against them. It also needs to read clearly, so a reader can tell what the countdown and pager code is casting to. No behaviour should change.

This file's ResumableLambda switches on a case number and casts its captured first and second values to runtime types. Case 24 casts second to y0_2 and reads its value as a countdown. The pager-delay path waits 800 ms times TimingConfig.durationScale. Then it casts first to y0_2 and reads its value as a DiscoverUiState. Cases 17 and 18 cast first to o1.i_2 and call a on it with an f_2 or g_2 event. Two places, one with the current context and case 13 with coroutineContext, call q2.b_2.u(...).s(...). Sibling files now spell these runtime types ui.applier.MutableState, State, Composer, ComposerEmpty and RecomposeScope, and they use c3.Modifier and c3.Alignment. This file has to match or it stops resolving.

So I swap the y0_2 import for ui.applier.MutableState and use MutableState<Any?> in both casts. I point the two u(...).s(...) calls at ui.applier.ComposerExtensions, and I rename o1.i_2 to o1.InteractionSource. I keep the method names u, s, a and i as they are. Renaming members as well would widen the change and risk mismatches with call sites I am not touching. Nothing else moves: the d1_2 and u1_2 imports stay, the zero-or-below early return in the countdown stays, and the delay arithmetic is unchanged. I should still check that ComposerExtensions really exposes u with the same signature as the old q2.b_2. I should also check that the other files cast the same captured objects to MutableState, so the casts do not throw at runtime.

This is a pure rename, so the test to pin down is behavioural equivalence. A countdown state at zero or below returns at once. A positive one keeps ticking. The pager applies currentPage only after the scaled delay. Interaction events reach the source unchanged. A full compile of the project confirms that no reference to the old names is left.